Layout resources across the points, history, specials and promotion screens are referenced through a holder named LayoutRes2, while the sibling holders in app.deeplink3 use plain names such as StringRes and DimenIds. The odd numbered name is confusing and inconsistent. Every call site should refer to layouts through LayoutRes instead, with no change in which layouts are inflated or how.

Today this view holder imports app.deeplink3.LayoutRes2 and uses it twice: in the Factory's create, to inflate pointsHistoryItem against the parent with attachToRoot false, and in bindHistoryItem, to inflate pointsHistoryEventItem with a null parent so the row is attached only by the later addView. The holder's name is the only problem. Its trailing "2" says nothing, and it stands out next to StringRes, ViewIds, DimenIds and ThemeAttrIds from the same package. I want every consumer to use LayoutRes. The field names stay as they are, so each reference changes only in its qualifier. I also keep the parent and attachToRoot arguments exactly as they are, because the comments rely on those choices, for example the null-parent inflation here and the inflation against itemView in the specials holder.

The rename touches many files: activities, a custom chart view, and several view holders, including one that also imports DrawableRes2. I leave DrawableRes2 alone, since it is outside this task. The declaration in app.deeplink3 probably has to become LayoutRes as well, and I need to check that nothing else in that package already uses the name. A grep for any remaining LayoutRes2 reference should come back empty. A successful compile is the real check. Beyond that, a smoke test that each view holder's create still inflates and finds its views would confirm that nothing regressed.